Several classes now live under the com.quaberio.kjjl package tree instead of com.th.kjjl: the exam presenters (ExamPresenter, ExamCollectPresenter), RxView and AlertDialogUtil. This file still imports them from the old com.th.kjjl paths, so it no longer resolves those types and the build breaks. Point its imports at the new locations so the module compiles again.

Right now this file imports ExamCollectPresenter and ExamPresenter from com.th.kjjl.ui.qb.presenter, and RxView and AlertDialogUtil from com.th.kjjl.widget and com.th.kjjl.widget.dialog. Those classes have moved to the same sub-paths under com.quaberio.kjjl, so the old imports point at nothing. The fix is to rewrite those four imports to the new prefix. I could use wildcard imports or a blanket replace of the com.th.kjjl prefix, but the move is only partial. ExamBean, ExamDetailBean, ExamResultBean, the v2 fragments, QBAskActivity and SharedPreferenceUtils are still imported from com.th.kjjl, so I only change the classes that actually moved.

Other classes that use these presenters and widgets, such as the QB exam activities, pop utilities and training screens, need the same targeted edits. Some of their other com.th.kjjl imports move too, such as BaseObserver, BaseFragment and some databinding classes, while the rest stay as they are. The check is that the project compiles. Mixed old and new package imports in one file are expected during this move.